The static fields on GameEngine have misleading names. `display` holds the canvas, `screen` holds the state machine, and `clock` holds a random generator. Rename them to `canvas`, `state` and `random` so readers, and tests that inspect these fields, see what each one actually is.

RecordCache keeps an instance field named `loader` that is copied from `GameEngine.display`. It calls `loadRecord` and `saveRecord` on it to read and write save slots. The field's type is BaseGameCanvas, so both names hide what it is. With GameEngine's `display` becoming `canvas`, this file has to follow or it will not compile. I also rename `loader` to `canvas` so the local name matches the source. The rest of `loadIndex` and `storeIndex` stays as it is, including the null check on `cache`, the `onMissing` fallback and the writeBuffer setup.

This is a pure rename across many call sites. Element's static `display` becomes `canvas`. Every `GameEngine.screen.changeState` call becomes `GameEngine.state`. `GameEngine.clock.nextInt` becomes `random`. `setScreen` becomes `setState`. The test helpers read `GameEngine.state`, and ExitTest asserts null on `GameEngine.state` and `GameEngine.canvas` after exit. Those tests should keep passing, and a full compile is the real check that no old name is left.